The batch task list offers no confirmation before it clears finished tasks. Today the screen node gets a clear callback that deletes them at once, and that action does not sit in a proper top bar with a title and a back icon. I want the list screen to have a real bar: a "Batch tasks" title, a back icon that goes up, and a clear action. The action should be usable only while some task has finished. It should open a "Clear all finished tasks?" dialog, and the deletion should happen only on confirm, so history is not lost by accident.

Right now BatchTaskListScreen emits one BatchTaskListScreen node and passes it the title, the shown tasks, an onClear lambda and the clear message. onClear calls BatchTaskWorkKt.clearFinished straight away. There is no bar, no back navigation and no confirmation step. I'll build the bar through DynamicLambda kind 5. I'll give it the nav host, a remembered clearDialog boolean state, and an anyFinished flag. That flag is true when any shown task's status is neither QUEUED nor RUNNING. The bar's clear IconButton only flips the dialog state. ComposeHelpers2.ConfirmDialog then shows Salt's InputDialog. Dismiss resets the state, and confirm resets it and calls clearFinished. I prefer this to keeping the callback on the screen node because the bar and the dialog then show up as their own nodes, which matches how other screens probably do it. DynamicLambda needs some helpers to exist under the names it reads: colors, typography, insets, an iconButton adapter and a back-icon lambda. So I'll add small shims across the support classes, and stubs that throw for the kinds this screen never reaches.

The test should submit a task and wait for it to end, then open the list. It should assert the TopAppBar title is "Batch tasks" and invoke the clear IconButton. Then it should check that an InputDialog appears with the "Clear all finished tasks?" text, and invoke its confirm. After that, no BatchTaskRow or InputDialog should remain, and MatchRules.task(taskId) should return null.